Command content is sliced wrong. Today the content is taken as everything between a 4-byte header and a 2-byte tail. The real trailer is 3 bytes, so one trailing byte leaks into the content: a 10-byte frame yields 4 content bytes instead of 3. Both the hex-string and raw-byte constructors need to drop the correct trailer so content holds only payload.

Both Command constructors build the content array as the input length minus 6 and copy from offset 4. That drops a 4-byte header and 2 trailing bytes. The trailer is actually 3 bytes, so the last payload byte handed to Content is really a trailer byte. I'm changing both constructors to length minus 7, copying from offset 4 as before. The byte-array constructor claims to use "the same slicing" as the hex one, so the two must change together. I'm also updating the Javadoc: the minimum becomes 7 bytes, and the 10-byte example gives 3 content bytes.

For edge cases, any input shorter than 7 bytes now gives a negative array size. This includes 6-byte inputs that used to produce empty content. I'm keeping that behaviour rather than adding a guard, and the Javadoc states the minimum. Callers that build or parse Content may still assume the old width, so they probably need a look. Tests should check that a 10-byte frame yields exactly bytes 4 through 6 from both constructors, and that a 7-byte frame yields empty content.